The adapter that binds active eSIM cards keeps copying a view holder field into a throwaway local (textView2, textView3, view, view2, context2, str11 and so on) only to call one method on it on the next line. This noise makes onBind hard to read and review, and the same habit appears in several other classes. I want these single-use aliases gone so each call reads directly against the holder field or expression. Nothing the user sees should change: the same text, visibility, backgrounds and images must result for every card state.

The bind logic in TaldaVexAdapter fills a card from a TaldaVexViewHolder. Again and again it takes a field such as esimIdText, dataText, localCallsText, creditText, daysLeftText, phoneNumberText, dataUsageText, remainingDataText or fullDataText, stores it in a local TextView named textView2 through textView13, and calls setText on that local once. The dividers work the same way through view to view4. So does the Glide context2 and the str11 holding dataPackage.quota. None of these locals is read again, so they add names and lines with no meaning.

There is no behaviour problem to fix here. The goal is readability. Each of these aliases is a plain read of a field or a call result. Inlining it keeps evaluation order the same: the field is read, then the method is invoked, in the same statement position. For the Glide call, itemView.getContext() is still called once, before load. For the quota, activeGalteNia.dataPackage.quota is still read after the StringBuilder is built and before setPrefixedText runs. That read order does not matter, because the StringBuilder constructor cannot touch it.

I'm deliberately leaving some locals alone. textView12 in the unlimited branch is passed as an argument to OfferFormatter.setPrefixedText rather than used as a receiver, and I'll keep it. str8 is used several times. String results like str, str2, str3 and str9 carry computed text, so they stay too. context3 and resources3 feed a multi-step lookup. I'm only removing aliases that exist for a single call. I could go further and hoist taldaVexViewHolder into a shorter name or restructure the branches. That would be a different, riskier edit. Keeping the change mechanical makes it easy to verify line by line.

Edge cases are about nulls and exceptions. If a holder field were null, the old code would throw NullPointerException at the setText call, and the inlined code throws at the same point. In the phone number block the alias read sat inside the try. The inlined call stays inside the same try with the same catch of Exception. The comments about "null" concatenation and the unit spacing remain attached to their lines. The parse blocks for credit, balance and dataUsageRemaining keep their try/catch shapes unchanged.

The same pattern shows up elsewhere, and I'll clean it there in the same pass. That includes the title and msg views in PermissionNeverShowAgainDialogFragment and the titleText and subtitleText in DocumentRulesAdapter. It also covers activationDateText in TaldaVexViewHolder, the value/str alias in ServiceState and the toString result in InAppMediaConfig. In CallingCreditOffersFragment, CallingOfferListener and DetailsClickListener there are price and balance strings, DismissClickListener ints and context2. There are also unused locals like defaultCode, i2 and i4 that only read a constant. Dropping those removes a static field read, so those constants' classes probably deserve a look to make sure nothing relied on that read for initialization. Once these locals are gone, the TextView and View imports may become unused in some files and still need a check.

For testing, the binding should be pinned across states. Cover an active card and an expired card, checking phone visibility, background resource, both dividers and the days-left string. Cover a positive versus zero balance for the credit container, and unlimited versus limited quota for the progress ring, remaining text and full data text. Also check the image path through getIdentifier and through a URL. The text set on each view should match exactly what it was before.